The symbol interceptor no longer builds against the current shared coroutine helpers, which now make the dispatcher explicit. When converting a symbol fails, the error toast must still appear on the main thread and navigation must still be cancelled.

On a failed symbol conversion the interceptor logs the symbol and error message, then shows a toast with error?.message through scope.launchIn, then calls callback.onInterrupt(null). A null or empty counterId counts as a failure, so the toast can get a null message. Across the project, callers of launchIn are moving to helpers that name their dispatcher. The quote field cache, for example, now uses launchIO for cache reads. launchIn is probably no longer the helper to use. For this call, the dispatcher that matters is the main thread, because a toast touches UI.

postToMain is already imported here and would also work. I still prefer launchMain so the toast stays tied to scope and is cancelled with it, as it is today. Logging, the null message and the onInterrupt(null) call stay as they are. Any other place in this module that still imports launchIn needs checking. A test should force a conversion error and assert three things: the toast runs on the main looper, onInterrupt is called, and onContinue is not called.